The settings screens for a watch's Wi-Fi networks, safe zones, volume periods and alarm clocks each carry their own copy of the same list plumbing. Each reads the current holder from the intent and closes if it is missing, wires up a list with an empty-state label, shows a loading indicator, and handles API results: a failure message, filling the list, or reloading after an add, edit or delete. When these copies drift, the screens behave differently, and fixes have to be made four times. The Wi-Fi screen should share one implementation of this behaviour with the others, with no visible change for users.

Today `WiFiSettingActivity` extends `BaseActivity` and does everything itself. It injects `mListView` and `mEmptyTv` with xUtils `@ViewInject`. It pulls `current_holder` out of the intent and calls `finish()` when it is null. It builds a `TwoLineAdapter<WiFiInfo>` and sets it on the list. Its `onApiResult` dismisses the HUD with the server message, or `request_failure` when there is none, and on success either fills the adapter and attaches the empty view for `GET_HOLDER_WIFI_LIST`, or re-requests the list for any other call. The safe-zone, volume and clock screens have nearly the same body. One difference is that they also require a logged-in `User` and keep `mMemberId`.

That duplication is the real problem. The one thing that varies between screens is which API fetches the list, and how to issue that request. So I am pulling the shared parts into a generic `WatchListActivity<T>`. Its constructor takes the list `ApiEnum`. `readHolder(boolean)` reads the holder and, when asked, the user, and finishes the activity on failure. `setList(listId, emptyId, adapter)` finds both views and attaches the adapter. Subclasses override an abstract `load()`. The base `onApiResult` compares the API against the one given to the constructor. If they match, it fills the list. If not, it treats the call as a completed edit and calls `load()`.

Other options are possible. I could push all of this into `BaseActivity`, but many activities are not lists, so that is the wrong home for it. A helper object would still leave every screen overriding `onApiResult` to forward results, which is most of the boilerplate. A typed base class puts the unchecked `List<T>` cast in one place.

In this file, Wi-Fi never needed the user, so it calls `readHolder(false)`. That keeps today's behaviour of opening even when no user is cached. The other screens pass `true`. The early `return` after a false result has to stay, because `readHolder` has already finished the activity and the layout must not be inflated. The adapter moves inline into `setList`. `mListView` and `mHolder` now come from the base, so they must be visible to subclasses. Because `load()` is package-private, the base has to live in the same package. The initial fetch still shows the loading HUD and then calls `load()`. The custom `onApiResult` goes away, along with the imports for `ListView`, `TextView`, `ViewUtils`, `ViewInject`, `BaseActivity`, `HolderBean`, `ReturnBean` and `List`.

Some edge cases remain. The add, edit and delete calls in this screen still need to end in a reload. That works only if they report back through the same callback with an API other than `GET_HOLDER_WIFI_LIST`. I should check that each `SWHttpApi` call passes `this`. The empty view should still be attached only after the first successful list load, so the "empty" label does not flash before data arrives. The zone screen loads in `onResume`, so its overridden `load()` must not depend on anything `onCreate` skipped after an early finish. Each of the other three screens also gets its own `load()` override.

A test should pin down the following. A missing holder finishes the activity without inflating the layout. A missing user does not block the Wi-Fi screen. A failed call shows the server message, or `request_failure` when there is none. A successful list call fills the adapter and shows the empty label for an empty list. A successful edit or delete triggers exactly one fresh list request.